The theater video player subclass sets control visibility and filters cover-view visibility through a method called `R0`. That name is unclear, and it probably does not line up with the visibility helper that the `StandardGSYVideoPlayer` base class actually calls. So the rule that the cover may only be shown, never hidden by state changes, may not apply to the base class's own UI transitions. Depending on the library, the class may not even compile. The subclass should hook into the base class's real visibility helper, so the cover and control rules hold consistently.

Right now this player routes its visibility changes through `R0(view, visibility)`, apart from the direct `setVisibility` calls that hide the cover. That covers the `changeUiTo*` overrides, `hideAllWidget`, `startAfterPrepared` and `init`. It also declares `override fun R0`, which returns early when the view is `mThumbImageViewLayout` and the requested visibility is not `VISIBLE`. The comment says the cover can only be hidden by the direct `setVisibility` calls in `onSurfaceAvailable()` and `onSurfaceUpdated()`. That guarantee only holds if every path the base class uses to toggle views passes through this override.

The problem is the name. `R0` is unclear, and the base player's visibility helper is probably `setViewShowState`. If the superclass does not declare `R0`, the `override` modifier and the `super.R0` call fail to compile. If it declares `R0` but internally calls `setViewShowState` in its own `changeUiTo*` methods, the guard never sees those calls. The base class's super calls would then be free to hide the cover. Either way, the subclass is not hooked into the method that actually drives visibility.

The fix I want is to override `setViewShowState` itself and have the subclass call it everywhere `R0` is used today. The alternative the code suggests is to keep `R0` as a local helper and forward to the base method. That would leave the base class's own calls bypassing the cover guard, which defeats the point of the override. Renaming the override and every call site keeps one entry point, and the guard applies to calls from both the subclass and the superclass. The override's body and guard logic stay the same, and so does the doc comment above it. Only the name changes, plus the mention of it in the explanatory comment.

One consequence needs a look. Once the override really intercepts the base class, every base hide request for `mThumbImageViewLayout` is dropped. That is what the comment describes as intended, so the surface callbacks become the only place the cover disappears. I should confirm those callbacks still fire on every path where playback becomes visible, otherwise the cover could stay up over video. The ordering quirks remain as they are. In `startAfterPrepared`, `mBottomProgressBar` is set `VISIBLE` and then immediately `INVISIBLE`. The playing handlers hide `mStartButton` inside the `byStartedClick` check and then again unconditionally. I am not changing that behaviour here.

Beyond this class, other subclasses or helpers in the project may also call or override `R0`. Those need the same rename, and I will search for remaining references before building. The library version in use also needs checking, to confirm that `setViewShowState(View?, Int)` is open in `StandardGSYVideoPlayer` with that exact signature.

A test should pin down the cover behaviour through the base class's transitions. After `changeUiToNormal`, `changeUiToPlayingShow`, `changeUiToError` and `hideAllWidget`, the thumb layout should stay visible until a surface callback hides it directly. The same transitions should still leave `mTopContainer` gone, `mBottomContainer` visible except after `changeUiToError`, and the progress bars and start button invisible where each handler sets them so today. A compile check against the base class catches any leftover `R0` reference.